The browser's WebView clients update their shared state through a setter with an unclear name, `oOO0Oo0o`, and import a `LogLevel` and a base view model from packages that are no longer the right homes. This makes the page-load code hard to read and keeps it tied to outdated modules. Loading, title, page-ok and progress updates should read plainly and use the current common packages. Behaviour should not change.

Right now `BrowserViewClient` sets `state.loading` to true and `state.pageOk` to true in `onPageStarted`. It clears `loading` and copies `view.title` into `state.title` in `onPageFinished`, and it sets `pageOk` to false on a main-frame error. The chrome client pushes `newProgress` into `state.progress`. Every one of these writes goes through `oOO0Oo0o`, and it is unclear what that call is. The state fields are built on a type that the view-model file imports as `oo0O0Ooo`. I want that alias to resolve to `androidx.lifecycle.MutableLiveData`, so the writes become ordinary `setValue` calls. I keep the alias in that file, which leaves the field declarations untouched.

`setValue` has to run on the main thread. The WebView callbacks arrive there, so `postValue` is not needed, and it would only add deferred, coalesced updates that could reorder `loading` and `pageOk`. I also move `LogLevel` to `app.sdk.common.util.core` and `BaseViewModel` to `app.common.base`. That the `log` extension in `app.core.common.log.util` still accepts the relocated `LogLevel` needs a check. Other callers of the old packages probably need the same import move. A test should confirm that a started-then-finished page leaves `loading` false with `pageOk` true and the title set, and that a main-frame error flips `pageOk` to false while a subresource error does not.